On the public action detail screen, if the "more" sheet is open when the device rotates, the sheet has to come back after the detail reloads. Its items, such as collect, must still work. Today nothing checks this, so the sheet could silently break or act on lost state.

The detail screen opens a "more" sheet from public_action_detail_more_tv, and one of its entries is the default_collect item. That item sends a user/collection/add request carrying the action's sourceId. When the activity is recreated, the dialog is probably restored by the framework. Its click handlers may then point at the old activity, or at fields that were not restored yet, such as the loaded action. In that case, tapping collect would do nothing or send the wrong id. The other tests in ActionDetailJobsTest cover the sheet only on a screen that was never rotated.

I want a test that signs in and opens "Hill walk" from the feed. It opens the sheet, then calls recreate() on the controller. It waits until the title text reads "Hill walk" again, so the detail has really reloaded. Only then does it pick the collect entry from the dialog. The test must pin down that the request still goes out and carries "sourceId":"501", not just that the dialog is showing. If the test fails, the fix goes in the activity, so the restored sheet is tied to the new activity and the reloaded action.